Click handlers pass raw integers such as 8 and 0 to setVisibility, so the code needs comments to explain them. The same binding is also read twice into separate locals. The handlers should say what they mean, to make later edits less error-prone.

In the splash retry branch (case 9), the handler casts owner to SplashActivity and reads activity7.binding into a local. It hides binding.loading with setVisibility(8). Then it reads activity7.binding again into binding2 and shows content with setVisibility(0). A comment explains that 8 and 0 mean GONE and VISIBLE. I'll pass View.GONE and View.VISIBLE directly and trim the comment to the behaviour it describes. The second local is redundant because nothing between the two calls reassigns the binding, so I'll reuse the first one. The order stays the same: loading is hidden and content shown before getViewModel and the reload.

The same cleanup applies to the more-menu toggle in MainMoreClickListener. There the ternary becomes View.VISIBLE : View.GONE, and other handlers probably need a look for the same pattern. Behaviour does not change, since these constants are the same values. A test would click retry and assert that loading is GONE and content is VISIBLE before the reload.